The SDK's device-information utility class and its config module interface have names that don't say what they are. "DeviceInfo2" reads like a leftover duplicate, and "AppConfig" suggests host-app settings, not SDK identity and runtime info. Both should get clearer names across the codebase. Behaviour must stay exactly the same, so callers such as the event reporter keep working.

EventReporter reads the Android ID from the static device-info class when privacy consent has not been agreed. It does this in the constructor and in setActive when agreed is false, and uses the value as its channel. When building its request map, it also fetches the config module from ModuleRegistry to read getAppId and getSDKVersionCode. The type names are the only issue, and those names are used widely: DeviceInfoHelper, StatDatabaseHolder, ReporterProvider, a decryption path, and the device-info class itself all look up the same module. A rename has to be applied everywhere at once, or the build breaks.

I'm doing a plain rename, to DeviceInfoReader and SdkInfo, rather than adding aliases or wrapper classes. Keeping both old and new names would only extend the confusion. In this file, the two getAndroidId calls and the module lookup with its local variable type are the only touch points. I'll leave the local variable name appConfig as is to keep the change minimal. Other files that use the old names probably also need updating, so I'll grep for them. No logic changes, so existing tests should pass unchanged. A compile plus a check that the module lookup still resolves is enough.